Code elsewhere needs to read the shared `AbastecimentoService` as `AbastecimentoService.instance`, the same way as other services. Today that name is only a private nullable field, so those callers cannot use it. It should give the same object as `getInstance()`, and still reset after `dispose()`.

Right now the companion keeps a private nullable `instance`. `getInstance()` creates the service the first time it is called and returns it with `!!`, and `dispose()` sets the field back to null. Making that var public is a bad fit. Callers would get a nullable value that can be null before the first `getInstance()` or after `dispose()`, and they could also assign to it. What I want is a public, non-null, read-only `instance` that just calls `getInstance()`. That keeps creation in one place.

Two details follow from this. The backing field has to take another name, `instancia`, so it does not collide with the new property, and `dispose()` and `getInstance()` must use that name. Also, a Kotlin getter for `instance` would compile to a JVM method called `getInstance()`, which clashes with the existing function. So the getter needs `@JvmName("instance")`. The other singleton services probably need the same treatment, so callers see one pattern. A test should check that `instance` and `getInstance()` return the same object, and that after `dispose()` both give a new object, different from the old one.